The payment request passed between the app and the billing side has fields named for a generic payment (order ID, session ID, merchant ID, timestamp, confirmed and so on), but each field carries something else: the version, app ID, app reference, SIM operator, screen-size class, test flag and similar. Anyone who reads or changes the billing code has to keep a private table of which field means what, and mistakes are easy. The fields should be named for what they carry, and the bytes on the wire must not change, so the other end keeps working.

Right now MessageSerializer writes a PaymentRequest as eleven writeUTF strings followed by one writeBoolean. The read side takes them back in the same order, as its comment says it must. The names behind those positions are misleading. BillingSession stores the version in accountId, the app ID in sessionId, the app reference in merchantId, the SIM operator in amount and the graphics size in timestamp, and it puts the request kind into currency. BillingResult reads amount from orderId and currency from reference. I am renaming the fields in PaymentRequest to version, appId, appRef, operation, simOperator, currency, amount, operators, reference, description, graphicsSize and test, and updating its accessors to match.

In the serializer I can't just rename in place. The old names sit in an order that no longer reads sensibly, and the thing to keep is the position each value takes on the wire. So I go slot by slot and put the new field that now holds that slot's value into it. Slot one takes amount, which the old orderId carried. Then come appId, appRef, currency (once held in reference), graphicsSize (the old timestamp), operation (the old currency), simOperator (the old amount), version (the old accountId), and test last as the boolean. For the slots whose old meaning I'm less sure of, such as returnUrl, description and signature, I still need to check what BillingSession and the peer actually put there before I settle on reference, operators and description. If the order is off, every field after the bad slot ends up shifted.

Other code has to move at the same time. BillingSession's builders and requestBill, BillingResult.populateFrom, BillingController's field names and parameters, and any other callers of the old getters all need updating. A test should serialize a fully populated request with a distinct value in each field, deserialize it, and check that every field comes back equal. It should also check that the byte output matches a fixture produced by the current layout.